The privacy dialog's two links, 用户协议 and 隐私政策, open the document screen through a static starter on PrivacyActivity named R. The name says nothing and is easily confused with the generated resource class. The starter needs a clear name, and the behaviour of the dialog's links needs tests.

Each ClickableSpan in PrivacyDialog calls PrivacyActivity.R(getContext(), type). There are two pairs of spans, and in both, type 1 means the user agreement and type 0 means the privacy policy. I am renaming the starter to launch on the activity and pointing all four call sites at it. Every span has to move together or the dialog won't compile. Other callers of the old method probably exist elsewhere, so I still need to search for them. I'm not keeping R as a forwarding alias, because an unclear name that sits around alongside the new one would just keep the confusion alive. The numeric type codes and the span offsets stay exactly as they are.

A test should show the message containing 阅读完整的《用户协议》和《隐私政策》 with exactly two clickable spans. Clicking each span must start PrivacyActivity with a "type" extra of 1 for 用户协议 and 0 for 隐私政策. A second test should cover the buttons: disagree calls the negative listener and dismisses the dialog. Agree calls the positive listener and clears the "first" flag in LuckyPrivacy, after which showPrivacy returns false.